While the estimate answer list screen is attached but not in the foreground, for example when another fragment is on top of it, back presses are still sent to the view model's back handling. Back should reach this screen only while it is visible and started. Otherwise, navigating back from other screens goes wrong.

Right now onAttach creates an OnBackPressedCallback that is enabled from the start and forwards to viewModel.back. It registers that callback with the dispatcher using requireActivity() as the lifecycle owner. The dispatcher therefore treats it as active for as long as the activity is started, which means as long as the fragment stays attached. An attached but backgrounded fragment, such as one on the back stack underneath another, keeps intercepting back. The existing comment says onDetach removes the callback, and that cleanup only happens at detach, not when the fragment stops.

The fix is to pass the fragment itself as the owner. The dispatcher then adds the callback while the fragment is started and takes it away when it stops. I considered toggling backCallback.setEnabled in onStart/onStop, but lifecycle-scoped registration already does that. The explicit removal in onDetach can stay as harmless cleanup, and the comments need rewording. A test should check that back reaches viewModel.back while the fragment is started, and that it does not once another fragment is on top.